The four network-response handlers in OldHomeActivity that parse channel information are hard to read. Their local variables have meaningless names like dataObj0, data0, dataObj1, dd, cc and dssfs. This is worst in the handler that builds a value from three pieces, where nothing says which piece comes first. I want these locals renamed so each handler can be reviewed and maintained at a glance. Behaviour must stay exactly the same: the same fields are read, the same values are saved, and the same fallbacks apply.

Each of the four callbacks follows the same pattern. On a 200 response with a non-null body, it builds a JSONObject from responseData and reads a channel id plus some server value through decode(...) keys. Then it either calls saveChannelInfo or falls back. The first handler reads a nested object under keyData and strips something from serverTps with replaceAll before saving. The second reads both values directly from the top-level object. The third reads a JSONArray, concatenates up to Math.min(4, length) entries into a StringBuilder, and then works with the resulting string. The fourth reads the channel id from the top level, pulls three strings from the keyData object, and saves cc + dssfs + dd. The logic is fine; the names are the problem. The numbered suffixes suggest a hierarchy that isn't there, and dd, cc and dssfs give no clue about their role.

My plan is a pure rename. In every handler the parsed root becomes object. The nested JSONObject or JSONArray becomes data, which matches the keyData it is usually fetched with. In the fourth handler I name the three pieces by where they land in the saved string. cc goes first, so it becomes tpsStart. dssfs sits in the middle, so it becomes tpsMiddle. dd is appended last, so it becomes tpsEnd. The expression then reads tpsStart + tpsMiddle + tpsEnd, and the order is visible without tracing back to the getString calls. The most tempting alternative is to name each variable after the JSON key it reads. I won't do that, because those keys come through decode(...) and are not readable at the call site, and this change should leave those calls and their arguments untouched.

The main risk in a rename like this is quietly changing behaviour. I have to keep each getString call paired with the same decode arguments under its new name. In the fourth handler that means tpsEnd takes decode(6, 9, 7585), tpsStart takes decode(9, 13, 1154), and tpsMiddle takes decode(13, 17, 3485). The concatenation must still produce the exact order the old cc + dssfs + dd did. Swapping any two would compile cleanly and corrupt the saved value.

I also need to check that object and data don't shadow anything in the enclosing scopes. That includes fields on the activity or BaseActivity, and parameters of the callback. A local named data could hide a field that later code in the same try block relies on. The handlers are probably anonymous callback classes, so their scopes are separate, but I'll confirm it. Nothing outside these blocks refers to the old names, since they were all locals, so no other file needs to change.

For verification, the behaviour to pin down is what reaches saveChannelInfo for a given response. A test could feed each handler a canned JSON body and assert the saved channel id and server value are unchanged. The key case is the three-part handler, where the saved string must equal the middle-key value placed between the other two in the same order as before. The existing fallback paths should be covered too: an empty or invalid channel id leading to fetchUpdateInfo, and the JSON-exception path.